The Contact Us screen still builds its service, business and social-account rows with the old row widget from the generic widget package. The rest of the main UI is moving to one row view, and this screen is one of the places still tied to the old one, so it cannot be retired. Switch the screen to the shared row view. Every row should keep its icon, label, value, styling and tap behaviour: emails, phone numbers, the website link, the contact name, WeChat and Facebook should all react exactly as they do today.

Today `ContactUsAct` creates one `AddItemView` per row. It calls the `initMine` chain with an icon, a label and a value, then `setOnRootClickListener(mOnRootClickListener, CODE)` and styling calls such as `setRightTextSize(14)`. It adds the view that the chain returns to `linAbout`, `linBusiness` or `linCounts`. The comment at the top of `onCreate` says this: each row is its own widget, and the returned view is the one added. A single anonymous `AddItemView.OnRootClickListener` handles every row. It unboxes `v.getTag()` to an int and passes it to `selectPos`. The whole screen therefore depends on that widget's class, its fluent API and its nested listener interface.

The need is consolidation. The row view in `com.valvoro.main.view`, `ItemListView`, is meant to replace `AddItemView`. While this activity still references the old class, the old widget cannot be removed. The two would also drift apart in padding, divider and text styling. Those are exactly the things the comment says all rows here share.

I see two ways to do this. One is to leave the screen alone and turn `AddItemView` into a thin subclass or alias of the new view. That keeps two names for one thing and postpones the cleanup. The other is to change the screen itself: swap the import, retype every local row variable, and point the listener field at `ItemListView.OnRootClickListener`. That second route is a mechanical rename, and it keeps the call sites, tags and codes identical. It also only works if `ItemListView` has the same fluent surface: `initMine` returning the view, `setOnRootClickListener` taking a listener and an int code, and the right-text size setter. It must also have the same nested listener interface with `onRootClick(View)`. I still need to check that, rather than assume it. The comment should name the new class so it stays accurate.

There are edge cases to check. The listener's Javadoc says a tag that is not an Integer throws ClassCastException, and a null tag throws NullPointerException. So `ItemListView.setOnRootClickListener` must store the code as an Integer tag on the same view whose root is clicked, which is the view returned and added. If it tags a child instead, every tap crashes. The official-website row passes `color2`, a spannable built with `SpannableStringUtils` that is underlined and coloured blue, as its value. `initMine` on the new view must therefore accept a CharSequence and not flatten it to a String, or the link styling is lost. The social rows keep their left icon at 30x30 while the service and business rows hide it. The new view must honour whatever icon-visibility and size setters the chains use.

Beyond this file, probably other screens still use `AddItemView`. They need the same treatment before the old widget can be deleted, and that still needs a look across the project. The layout `act_contact_us` only supplies the containers, so it should not need changes. `SpannableStringUtils` stays in `com.valvoro.util` with the builder calls this screen already makes: foreground colour, underline and create.

A test should pin down that tapping each row calls `selectPos` with its own constant. Those constants are `SERVICE_EMAIL`, `SERVICE_PHONE`, `SERVICE_WEB`, `BUSINESS_PHONE`, `BUSINESS_EMAIL`, `BUSINESS_CONTACT`, `OTHER_WECHAT` and `OTHER_FACEBOOK`. It should check that no tap throws, which confirms the tag is an Integer on the clicked root. It should check that the website value keeps its underline and colour spans. Finally, it should check that each container holds the expected number of rows in order, with icons shown only on the social rows.